The result model for the branch lookup call getBankInfos is named TalbeVanList. The name is unclear and says nothing about what it holds: a total plus records of sub-branch bank cards (SunBankCard). Give it a name that describes that content, so the bank-card code reads plainly. Behaviour must not change.

Right now BankCardRepository.getBankInfos returns Observable<TalbeVanList> and passes through the Retrofit service method behind "v4/bankinfo/getBankInfos". The model has an int total and a List<SunBankCard> records, so it is a page of sub-bank cards. I'm renaming the class to SubBankCardList because the name should match the payload. A type alias or a thin subclass would leave two names for one thing. Renaming the class and its nested SunBankCard owner in one pass keeps a single type.

In this repository only the import and the return type of getBankInfos change. The retry wrapping and the TalbeVanListReq argument stay as they are. Everything else referring to the old name has to move together: the service interface, QueryTalbeVanListUseCase and its Response2, both view models, the fragment callback and the view holder generics. I'm leaving the request type, the use case, the view holder, the Response2 field talbeVanList and the getter getTalbeVanList with their existing names for now. Since no JSON field names change, deserialization should be unaffected. The main check is that the project compiles and that the branch list still loads and selects as before.